The progress-dialog dismissal in ResultActivity logs through an unclear helper, c.d.a.b.a_2.a, which is hard to read and trace. Diagnostic messages should go through the project's readable logging utility, so that the dismissal path can be found and followed in logs like other log output.

Today dismissProgressDialog calls c.d.a.b.a_2.a with "dismissProgress" on entry. It then looks up the ProgressDialogFragment tagged "ProgressDialog" and, if one exists, logs "dismissProgress f not null" through the same helper before removing the fragment in a transaction and committing it. The helper's name says nothing about what it does or at what level it logs. The simplecropview module already has a Logger utility, so I import com.crop.simplecropview.util.Logger and route both messages through Logger.e. I keep the message text exactly as it is so anyone searching logs for these strings still finds them.

The dismissal logic itself stays the same: same tag lookup, same null check, same remove and commit. Other call sites of the old helper, in this file or elsewhere, probably need the same swap, and I should check whether the old helper is still used anywhere once they are moved. A test here only needs to confirm that dismissal still removes the fragment when present and does nothing when absent.